The root-guide dialogs size their windows with bare numbers (-1 and -2). Anyone reading the code has to remember what those values mean, which makes it harder to review or change. The sizing intent of each dialog should be readable at a glance. The on-screen behaviour must stay exactly the same.

In RootGuideController, both showRootModeDialog and showNoRootDialog call setWindowSize(-1, -2) on a CustomDialogImpl. Those literals are the values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialogs fill the width and wrap their content vertically, but the code gives no hint of that. I plan to use the framework constants directly, which means importing android.view.ViewGroup. I won't add a local constant or a new CustomDialog helper, because the platform names are already the standard way to say this and need no extra code.

The constants have the same integer values, so behaviour doesn't change. setWindowSize probably passes the values straight through to the window's layout attributes, though that is worth a quick check in CustomDialogImpl. The rest of both methods, including titles, messages, buttons and setCanceledOnTouchOutside, stays as it is. There is nothing new for a test to pin down beyond the dialogs still appearing full-width with wrapped height. Other callers of setWindowSize elsewhere may use the same literals and could be cleaned up the same way later.